The helper in ShowNumberPickerUtil that opens the "请选择" dialog for picking numbers is called showDateTimePicker. It has nothing to do with dates or times. It is used only for the length, width and height fields of the cargo forms: the spec fields et_ggchang/et_ggkuan/et_gggao and the et_zdjchang/et_zdjkuan/et_zdjgao fields. The misleading name makes readers think a calendar or clock picker opens, and that makes the cargo screens harder to follow. The helper should carry a name that says what it does. Its behaviour and every existing call site must work exactly as they do now.

ShowNumberPickerUtil holds a static Dialog. Its one entry point builds a new Dialog, titles it "请选择" and inflates R.layout.passw_layout. It then passes the view, the dialog and four WheelView instances to a caller-supplied InitJt callback. Nothing in it touches dates. The callers in TianXieHuoWuActivity and TianXieHuoWuMessageActivity use it only to fill the length, width and height EditTexts, and the comments in TianXieHuoWuActivity say "出现选择数字的窗口". The name showDateTimePicker is simply wrong. It was probably inherited from a template, and it misleads anyone reading the click handlers.

I'll rename the method to showNumberPicker. That matches the class name and what it actually shows. I thought about leaving the old method as a deprecated alias that forwards to the new one. There is no value in that: the class is internal to the app and the call sites are few. A plain rename keeps one name in the codebase. I'm not touching the InitJt interface, the signature (Context, InitJt), the layout or the dialog setup. This is a pure rename, so it doesn't change behaviour.

What has to change with it: in TianXieHuoWuMessageActivity, the six cases et_ggchang, et_ggkuan, et_gggao, et_zdjchang, et_zdjkuan and et_zdjgao in the click handler. In TianXieHuoWuActivity, the matching six cases. Their anonymous InitJt bodies stay as they are, only the called method name changes. Because Java resolves the name at compile time, any caller I miss fails the build rather than failing at runtime. That makes the rename low risk, but I still need to search the whole project for other references to showDateTimePicker, including other activities or fragments that might reuse the helper. I also need to be careful not to rename an unrelated method with the same name if another utility class has one.

There's no logic to test beyond compilation. A quick manual check is enough: on both cargo screens, tap each of the six dimension fields, confirm the same "请选择" dialog with its wheels appears, and confirm the chosen value still lands in the right field. If there is an instrumentation test around these screens, it should exercise one field on each activity to pin down that the dialog still opens through the renamed entry point.